When the subway POI search returns a result whose POI list is null or empty, nothing more happens: the bus search never starts and no result is posted. That response should still lead to the bus search, so that callers get bus data even with no subway stations.

SubwayPoiListener already calls translation.searchBus() in its first branch. In the else branch, it reads result.getAllPoi(). It builds a BaiduStation, serializes it with Gson into translation.result.subWayXmlResponseStr, and calls searchBus() only when the list is non-null and non-empty. If the list is null or empty, nothing is called at all. That ends the chain, and the comment says so. The comment on subWayXmlResponseStr says BusPoiListener posts the combined data, so a stalled chain probably means the caller never hears back.

The fix is an else on the non-empty check that calls translation.searchBus() without touching subWayXmlResponseStr. The comment should now say the subway data is skipped. I could hoist a single searchBus() call after the if, but an explicit else keeps each path obvious and matches the existing branch style. I should still check what BusPoiListener does when subWayXmlResponseStr is unset. A test should feed a null list and an empty list and assert that searchBus runs once and no subway string is stored. A non-empty list should still store the string and call searchBus exactly once.